Many value classes, ItemClicked among them, call an unclearly named helper, b5.j_2, for their null checks and equality tests. That makes the code hard to read and trace. These classes should use the standard Kotlin runtime intrinsics instead, with the same behaviour as now.

Right now the ItemClicked constructor calls b5.j_2.m(item, "item") to reject a null item. Its equals uses b5.j_2.b to compare the item fields, and then compares isWallReader directly. From the call sites, m looks like a parameter null check that takes the parameter name, and b looks like a null-tolerant equality test. I still need to confirm that m throws on null, and what it throws, before relying on that. The same pair shows up across many action, event and state classes. Every class should point at one well-known API, so I am using kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the check and areEqual for the comparison. Keeping the b5 helper and only renaming it would leave the odd dependency in place.

In ItemClicked this means adding the Intrinsics import and swapping the two calls. Some files currently import j_2 directly and others use the fully qualified name, so each file needs its own import handled. Once nothing references b5.j_2, it may be removable, but that still needs checking.

Tests should pin down three things. Passing a null item still throws. Two ItemClicked objects with equal items and the same isWallReader are equal. Objects that differ only in isWallReader are not equal.